In RepositoriesTest, the private `all` helper is declared in the middle of the test methods, between the news test and the error-answers test. The other flow-collecting helpers live together above the tests. It should sit with them so readers find every helper in one place and the test bodies read uninterrupted.

The test class keeps its flow-collecting helpers near the top. These are a generic `first` that awaits and then cancels a collector, and `success`, which unwraps an `ActionState.Success`. The `all` helper, which runs `useCase.call().toList()` inside `io`, is the exception. It sits between two `@Test` methods, so it breaks up the run of tests and is easy to miss when looking for what collection utilities exist. I am moving it next to `first`, just before `success`, and leaving its signature and body exactly as they are. It is private and generic, so its position within the class has no effect on resolution or behaviour.

I could have left it where it is and only added a comment, but grouping the helpers is the simpler fix. Nothing else in this class needs to change for the move. The tests that call `all` should behave identically, so no new test is needed, only a normal run of the existing suite.